Several Robolectric test classes each carry their own small helper for tapping a view and then running the main looper, or repeat those two steps inline. This is needed because ButterKnife's click debounce only re-arms once the main looper runs. The copies are drifting apart, and some carry the explanatory comment while others do not. One shared way to do a debounced tap is wanted, so that every test behaves the same.

Today LaunchTest, AppJobsTest and CompositionTest each define a private static click(View) that calls performClick and then ShadowLooper.idleMainLooper(). DictionaryTest, AppStart and SettingTest write the same two calls inline or in their own wrappers. The looper step matters. ButterKnife's debounce is lifted by a message posted to the main looper, so a second tap without idling is probably swallowed. TestSupport already holds the shared helpers, such as openHomeTab and waitFor, so a public static click(View) belongs there. I'll document the debounce reason on it once.

The callers then either static-import it or call TestSupport.click. Each caller also drops ShadowLooper and View imports wherever those become unused. SettingTest still idles the looper directly after building AdActivity, so that import stays there. DictionaryTest keeps its click(int id) wrapper but delegates. The NewsTest click stays a bare performClick. The tests that tap several rows in a row, like SettingTest's loop and the guide pages in AppStart, are what should show that each tap reaches its next started activity.